When the button's scale-back animation in `TaskRunnable` ends, the end action passed to `withEndAction` is built from `ralroza.cate_2(0)`. That name says nothing about what it does. Many unrelated classes are also called `cate_2`, so readers cannot tell them apart. The class should get a descriptive name, with no change in behavior.

In this branch of `TaskRunnable`, `ivBtn` and `pvBg` scale back to 1.0 over 50 ms. `ivBtn`'s animation gets an end action constructed as `ralroza.cate_2(0)`. `ivBg` is then set to full alpha and fades to 0 while growing to 1.3x. The end action is hard to follow because `cate_2` is reused across several packages, including `daltaNia`, `norraLia` and `com.nornevan.ellip`. Each of those means something different, and this one's purpose is unclear at the call site.

I am renaming the class in `ralroza` to `GiftComboRunnable`. The name probably reflects the combo step it triggers. A real rename is better than an import alias in this file, because every user of the class then reads the same way. It fits the other descriptive renames going on, such as `ItemClickListener`, `ActionCallback` and `InstanceFactory`. The constructor argument `0` stays as it is, and so do the 50 ms duration and the `ivBg` fade. Any other references to `ralroza.cate_2` still need a look so they are updated together. A test should check that the end action still fires after the `ivBtn` animation with kind 0, and that the visual sequence is unchanged.